When a Word binary (.doc) file is loaded, fields in the main text do not come through as fields. The raw field characters (0x13 begin, 0x14 separator, 0x15 end) stay in the text runs as control characters, so a field such as a page number reads as literal code and result text with stray marks, and nothing downstream can tell it is a field. Fields in a loaded .doc should become proper field nodes (begin, separator and end), with the code and result text kept as ordinary runs between them, matching what loading other formats produces.

Right now the story loop in WordBinaryReader takes the run at each position and sets it as the cursor's run format. It turns a section mark into insertSectionBreak. Otherwise it extends the span while the run stays the same and no section mark comes, then writes the span with writeText. Nothing looks at 0x13, 0x14 or 0x15, so a field's marks go into a text run along with its code and result. The cursor already has members for field nodes, so the fix belongs in this loop.

After the section-mark check, I'll switch on the first character. For 0x13 I call createFieldEnd(0), which writes the begin node (BlockFinder). For 0x15 I call createFieldStart(0), which writes the FieldEnd. The names look swapped against what they produce, but that is what they write, and the class comment should say so plainly. The separator has no cursor member, so I build a FieldSeparator with the current run container attrs and pass it to insertNode. The ordinary-text case keeps the old span loop and also stops at any field mark, so a run that holds "Page \u0013 PAGE" is split around the mark. Line breaks, hyphens, cell marks and object anchors stay in the text as before. I pass field type 0 for every node, the way ContentParser's fldChar case writes a field's characters. Reading the real type from the PlcFld would be better, but that table is not read yet, and this change is about structure.

FieldEnd.hasSeparator has to say whether a separator came between begin and end. Fields nest, so a single flag is wrong. I'll keep an ArrayDeque<Boolean> of open fields, innermost first: push false on begin, replace the top with true on separator, pop on end. A badly formed stream must not throw. A separator with no open field inserts the node and leaves the stack alone. An end with no open field gets hasSeparator false. A field still open when the text ends is just left there.

This depends on NodeUtil.insertInline, which createFieldEnd and createFieldStart probably go through, and its body is empty today. It needs to do what insertNode does. When the insertion point is the block itself, it appends at the end of the block. Otherwise it inserts next to the point, before it when before is set. Without that the field nodes would be dropped without any error.

A test in DocumentLoader2Test should build a minimal WordDocument holding "Page \u0013 PAGE \u00141\u0015\r" with a table stream. It should check that the first paragraph's children are, in order, a FormatState "Page ", BlockFinder, FormatState " PAGE ", FieldSeparator, FormatState "1", FieldEnd, and that the last child's hasSeparator is true. That covers the split of runs at marks, the node order and the separator tracking all together.